The login callback works, but the code that stores the session token and AES key is hard to read and maintain. The in-memory cache, its token slot, the map it keeps values in, and the preference-store write call all have names that say nothing about what they do. Other callers refer to the same cache under different names, which invites mistakes. I want every use in this callback to read clearly and match the rest of the project, with exactly the same login, token-clearing and key-storing behaviour as today.

Today the callback does the same work on both success paths. It reads "token" and "aesKey" from the response data. It sets the token on appCache.memoryCache.token, persists it with putString, and puts the AES key into the values map of the CacheStore held in the session manager's appId. On the first path it also writes image_root into memoryCache.values. On the failure branch it blanks memoryCache.token and then clears the persisted "token" key by calling dataStore.b(new PreferenceReader(key, 3)).d() before handing code 233 to WebNavigator.handleCode. None of the names b, d, values, token or memoryCache say what they are.

The cause is naming, not logic. I am renaming the members and updating the callers, not wrapping them in helpers. A helper such as a "clear token" method would be neater, but it would change the call structure in several places at once. Here I want each call site to read as what it is: memory.value for the single in-memory slot, store for the backing ConcurrentHashMap, and update(...).await() for the blocking write to the preference store. The casts to ConcurrentHashMap and CacheStore stay as they are. Tidying those is a separate job.

The renames must land together across every caller of AppCache, CacheStore and the data store wrapper, or the build breaks. The session manager and the logout path in the tagged callback probably touch the same members and need the same edits. I still need to search for any remaining uses of memoryCache, .values, or the old b/d pair. The session manager reads the data store's inner fields directly, so those renames have to line up with this one.

A test should pin down that behaviour stays the same. After a 200 response, the in-memory value and the persisted "token" both equal the response token. The session's store map holds "aes" set to the response key. On the first path, image_root lands in both storage and the memory map. On the failure branch, the memory value is the empty string, and the stored "token" is cleared before handleCode(null, 233) runs. That last point matters most, because await has to stay a blocking wait for the ordering to hold.